The column and row style accessors on the Workbook interface return and accept a type named Sheet, even though the object is a cell format style (fonts, borders, pattern colors, data format). The name misleads readers and callers. The API should type these values as the cell format style they really are.

Today getSheet(int), getColumnStyle(int) and setSheetAt(int, ...) on Workbook all traffic in a Sheet. Callers treat the value as a style, though. CellBorderPainter sets border styles and ARGB on it, the apply tasks read getPatternColor, resolveFont and getDataFormatString, and Worksheet.setSheetAt casts it to XfCellStyle before registering it with CellStyleRegistry. The Worksheet documentation also says getSheet returns the style of the first column range that covers the column. I change the interface signatures to CellFormatStyle rather than adding parallel methods, because a second set of accessors would leave the misleading type in place and split callers between two APIs.

The rename is only about types. It means updating every implementer (Worksheet, WorksheetModel) and every local variable in the task classes and the border painter, since they assign the result directly. Calls like addFont probably need the same type change too, and I still need to check those. The null checks in callers stay as they are. A compile of all implementers is the main check. A test can confirm that setSheetAt followed by getSheet gives back the stored style.